Several UI files import classes under aliases instead of their real names. LocalUser appears as LocalUserObject or LocalCurrentUser, SuccessState as Success, and Filter as FilterEntry. The same type ends up with different names in different files, which makes searching and reading harder. Each screen should refer to these types by their declared names, consistently across files, with no change in behavior.

In this content list screen, com.jalrilia.LocalUser is imported as LocalUserObject and read through LocalUserObject.current to get appUser. AsyncState.SuccessState is imported as Success. The initial-search LaunchedEffect(Unit) checks that screenState.value.showAllResource is not Success before it builds a ShowAllScreenState and assigns it to trainingViewModel.mutableScreenState. The aliases change no behavior; they only rename. The same composition local has different aliases in other files, such as LocalCurrentUser in the feed screen. A search for LocalUser.current therefore misses usages, and a reader has to resolve each alias before understanding the guard. The name Success is also close enough to other success types that the check is less clear than it should be.

I'll drop the aliases and use the plain names: LocalUser.current for appUser, and SuccessState in the guard. The nearby comment also says "Success", so I'll update it to match. Neither plain name collides with another import in this file, so no alias is needed to resolve a clash. I'll do the same cleanup in the sibling screens, including ContentDetails, the passport and filter sections, the feed screen and the playlist screen, so that all of them use LocalUser, Filter, LocalAnalyticsTracker and the other real names. Behavior must stay identical. The retained-view-model skip should still trigger only when the result is SuccessState. The file compiling with no leftover alias references is the main check, and existing screen tests should pass unchanged.